The settings setters write each preference to the "Jalvonor" store and then mirror it into a GameState field whose name has nothing to do with the setting. Examples: the bonus dialog flag lands in isVibrating, game speed in winsA, the rate counter in stoneCount, and the first-open flag in isConnected. Anyone reading or changing settings code has to remember an arbitrary mapping, and one wrong guess means a setting silently reads back the wrong value. I want every mirrored setting held in a field named for what it stores, with behaviour unchanged.

Right now each setter in GameSettings writes its preference under a key such as "bonus_dialog", "game_speed", "oyun_turu" or "rate_counter", flushes, and then copies the value into a static on GameState. The value lands in a field named for something else. bonusDialog goes to isVibrating, opponentStoneDouble to lossesA, firstOpen to isConnected, the sound flag to isLoggedIn, game speed to winsA, game type to drawCount, the last-ads timestamp to elapsedTime, the starting move to lossesB, stone movement to winsB, and the rate counter to stoneCount. The values are correct. Only the names mislead. LoadingScreen even needs a comment saying each field takes "whatever its name" from the setting on its right.

The fix is to rename the GameState fields so each name says what it holds: bonusDialog, evenCapture, firstOpen, soundOff, gameSpeed, gameType, lastShowedAds, startOffset, stoneMovement and rateCounter. I'll rename them in GameState and update every reader and writer, rather than add new fields alongside the old ones. Keeping both would leave two names for one value and invite drift.

The sound flag is worth a careful look. The preference is "ses", and isSound() feeds it. The new name soundOff implies the stored boolean means sound is off. I'm only relabelling the field, not inverting the value, so updateMusic and every other consumer must keep treating it exactly as they treated isLoggedIn. GameState also has a separate isSoundOn field, and that one stays. Types must line up: lastShowedAds stays long, and gameSpeed, stoneMovement, evenCapture, startOffset, gameType and rateCounter stay int. The Turkish preference keys stay the same so stored user data still loads.

Other files have to follow. LoadingScreen's startup block assigns these same fields from the getters, and its online-splash check reads what becomes userCheck. GameScreen reads the player fields, which get renamed too. MenuScreen checks the first-open flag. Anything else that reads the old names needs a search, because a rename that misses a reader won't compile, which is helpful here. A test should write each setting through GameSettings, then confirm the matching GameState field and the value read back from preferences. It should also check that firstOpen and soundOff keep the same true/false meaning they had before.